The bridge handlers on MainActivity for card scanning, device permissions and notification settings are out of step with the shared helpers they call, which now use a single SDK version check and a common permission flow. When the web layer asks for the "health" permission, it should follow the same step-tracking permission and battery-optimization flow the pedometer already uses, so users see one consistent prompt sequence.

Today these handlers call a mix of helpers. The card scan handler dispatches through TrackerDispatcher.dispatch with an explicit type argument. getDevicePermission parses call.jsonArrayValue and, for a "health" entry, hands off to HealthPermissionHelper.request. The notification settings handler gates on PermissionUtils.isAtLeast(26). The neighbouring pedometer permission code is moving to SdkCheck.isAtLeast and BatteryOptimizationHelper, with onSuccess/onFail callbacks and a PermissionManager.handlePermissionResult extension. That extension already does what a health request needs: on 29 and up it calls checkAndRequestPermissions, and below that it checks battery optimization, may show the dialog, and stores a flag. So for "health" I call permissionDelegate.handlePermissionResult() and stop keeping a separate health helper. This assumes permissionDelegate is a PermissionManager, which I should confirm.

The other edits keep the file in line with those names. The card scan goes through createEvent with TrackerState.Active.CardOcr(call.scanId), so event creation lives in one place. The JSON comes from call.jsonArray, and I need to check that BridgeEvent.GetDevicePermission exposes that property. The notification check moves to SdkCheck.isAtLeast(26) with the same threshold, so behaviour there stays the same. Tests should check that a "health" payload runs the PermissionManager flow on both sides of API 29, that other types still build the permissions list, and that the notification intent is still chosen at 26.